The flight offers test class has two overloads of its offers-controller helper. The general one takes a trip type and a list of segments, but every test only opens one-way, single-segment searches. The extra generality makes the helper harder to read than the tests need. Simplify it to a single one-way helper that builds the same offers link as before.

Right now `offersController(from, to, date, adults, children)` only forwards to a second overload. That overload takes a `tripType` string and a list of `Triple` segments. It appends the trip type, then loops over the segments, adding `departure`, `arrival` and `departureDate` for each one, and finally adds `adults`, `youth` and `children`. The one-way overload always passes `"oneway"` and a single segment. If no test calls the general overload (I need to confirm this across the class), it is unused flexibility with a loop that only ever runs once.

I'll fold the two into one method with the one-way signature. It will append `tripType=oneway` and then the single departure, arrival and date parameters in that same order. This keeps the deep link identical to what the one-way path builds now, so the existing tests should behave the same. The passenger parameters after the segment stay as they are. `openOffers` keeps calling the same signature and needs no change. I'll update the KDoc to describe the one-way case. If a multi-segment test is needed later, the general form can come back then.